The nurse card's service timer keeps running after the card leaves the screen, and it keeps a reference to the view. When the status is set again, a second timer can start beside the first. Each card should run exactly one timer, and it should stop when the card is gone.

Right now, `setStatus` calls `DelayUtils.creatFactory(nurseEntity)`, so the timer is keyed by the data entity, not by the card. The listener updates this view's text, so while `DelayUtils` holds the task it also holds the card. Nothing stops the task when the card is detached, so it outlives the page. If `setStatus` runs again with a fresh entity object, the key is different. Probably the old timer is not replaced, and two timers then write to the same view.

The fix is to key the factory by the card itself (`this`). Then a repeat start probably replaces the card's running task, though I still need to confirm how `creatFactory` handles an existing key. I will also override `onDetachedFromWindow` to call `DelayUtils.remove(this)`. Keying by the view makes removal simple, because the card doesn't need to remember which entity it used.

`HtNurseCardView` has the same pattern and needs the same two changes. A test should check three things:
- detaching the card stops its task;
- calling `setStatus` twice leaves a single task;
- detaching a card that never started a timer doesn't throw.